The S-10 summary names its fields by position: first/second averages and first through fifth counts. Readers must check the class comment to learn which is weekend attendance or which is deaf publishers. That makes mix-ups easy. The fields should carry names that say what they hold.

S10Summary holds the weekend and midweek attendance averages as firstAverage and secondAverage. It holds the inactive, reactivated, deaf, blind and incarcerated counts as firstCount through fifthCount. Its class comment maps each position to its meaning. I rename them to weekendAverage, midweekAverage, inactiveCount, reactivatedCount, deafCount, blindCount and incarceratedCount. The comment then no longer needs the positional notes. The rename alone is enough, so I am not regrouping them into arrays or a map.

Every reader has to follow the rename. That covers AttendanceStatusUtils, which fills the fields, CongregationReportFragment, which formats each line, and CardS10.loadDetails. In loadDetails, secondNoteView stays visible only when both averages are null, and that test keeps the same meaning. The card's view fields, such as firstAverageText and firstCountText, keep their names for now. A test should confirm that each count and average still lands on its own line and that the note still appears only when there are no meetings.